The vote list screen misbehaves during paging. If the server reply has no "datas" array, parsing crashes. A reply that arrives late for a page the list has already moved past is still applied, which mixes or duplicates entries. When loading a further page fails, the page counter stays advanced, so that page is skipped and never retried. Paging should stay consistent and not crash.

Right now refreshData passes the shared mIOResponseCallback straight to asynHttpUtil.get_VoteList. The success path reads jsonObject.optJSONArray("datas") and calls listArray.toString() on it right away. optJSONArray returns null when the key is missing or is not an array, so an odd reply throws a NullPointerException. The shared callback also has no idea which page a reply belongs to. So a slow reply for an older page is merged as if it were current, and a failure leaves the activity's page field pointing at a page that never loaded. The first fix is simple: treat a missing array as empty, so temp becomes an empty list and the rest of the handler, including hasmore, runs as usual.

For the paging problems I want to record the requested page at the moment of the call and wrap the existing callback, rather than change every place that changes page. The wrapper holds requestPage, parsed from the page string. It forwards onSuccess only when requestPage still equals this.page. On failure, if requestPage > 1 and still matches, it steps page back by one so the next load asks for the same page again. Page 1 is left alone. onFinish always forwards, so isLoading gets reset even for stale or failed replies. I should check that the super.onFailure call and mIOResponseCallback's own failure handling behave as I expect. Tests should cover a reply without "datas", a late reply for an old page being ignored, and a failed page 2 being requested again.